Every time the tasks screen reloads one of its lists (completed, in work, of the day, planned), it creates a new pool of five threads and never shuts it down. Reloading on each search or date change piles up idle threads for the life of the process. The lists should reuse a bounded set of background threads owned by the view model, and those threads should be released when the screen's view model goes away.

Right now each of loadCompleted, loadInWork, loadOfDay and loadPlanned calls Executors.newFixedThreadPool(5) locally and passes it into a new search factory (TaskDateSearchFactory, MachineDateSearchFactory, TaskSearchFactory, MachineSearchFactory). Nothing holds on to those executors, so nothing ever calls shutdown. A fixed pool's core threads don't time out, so every reload can leave up to five threads parked, and with four lists reloaded on each query or date change this grows without bound until the process dies.

The simplest fix is one final ExecutorService field on TasksViewModel, a fixed pool of five, shared by all four load methods, and shut down in onCleared, the ViewModel lifecycle hook meant for this. I considered shutting down the previous executor inside each load method before making a new one. I'm not doing that: a data source from the old factory may still be in flight or get invalidated and touch its executor, which would then throw RejectedExecutionException. A single pool that lives as long as the view model avoids that, and five threads are enough for paging requests from four lists.

Edge cases: after onCleared, any late paging callback that submits to the executor will be rejected. That should be fine because the view model and its LiveData are gone, but the factories and data sources probably need a look to confirm nothing submits after clearing. A test should check that repeated load calls don't raise the live thread count. It should also check that onCleared leaves the executor shut down.